The download progress notification is built against an older download layer that is no longer the one in use. It reads downloads through a helper wrapper and a nested progress object that the current setup does not provide. The notifier should read the active downloads and their percent and byte counts from the Media3 download manager, so the ongoing-download notification keeps showing accurate progress.

Right now updateNotification casts the service to DownloadConstants from the offline package and reaches through downloadManagerHelper.downloadManager.downloads. aggregateDownloads then reads percentDownloaded and bytesDownloaded off each item's nested progress field. The download types have moved: DownloadConstants now lives in the downloads package, and each download is a Media3 androidx.media3.exoplayer.offline.Download. That class exposes percentDownloaded and bytesDownloaded directly, and the manager lists downloads through currentDownloads. The nested access and the helper indirection therefore no longer match what the service provides.

I will import Download under the alias DownloadProgressInfo. That way the existing type references in aggregateDownloads stay as they are, and I avoid renaming them throughout. I switch to currentDownloads and flatten the property reads. The state mapping stays the same: 2 and 7 count as active, 5 as removal, 0 as waiting. A percent of -1 still means unknown and stays out of the sum while the download still counts toward downloadCount. I still need to confirm that the service's DownloadConstants in the new package exposes downloadManager and that currentDownloads returns the same kind of collection. A test should check the aggregated percent, the indeterminate flag, and the known-content-length flag for a mix of states, including a -1 percent.